The biome and food builders reject a missing value at build() with a NullPointerException: properties for a biome, heal or saturation handler for food. Other builder options are simply passed through. These builders should pass their values through unchecked like the rest, leaving null handling to the code that receives them.

Today BiomeBuilderImpl.build wraps Objects.requireNonNull(properties, "properties") before calling ClientApiBridge.wrap. FoodItemBuilder's build does the same for healHandler and saturationHandler before handing everything to the ConfigurableFoodItem constructor. Every other handler, including eatHandler and the biome's color and temperature providers, is passed as-is. So these three values are the odd ones out that fail early at build time. I'll pass properties straight to ClientApiBridge.wrap and pass healHandler and saturationHandler straight to the constructor. That leaves java.util.Objects unused in both files, so its imports go too.

The edge case is null now reaching downstream code. What ClientApiBridge.wrap does with a null, and how the food item reacts to a null heal or saturation handler, still needs a look. The class comments that call these values required still need a look as well.

foodBuilderRefusesMissingHealOrSaturation asserts the NullPointerException, so it has to be removed. Any similar biome test should probably go too.